The chart code calls Kotlin's Intrinsics null-check helpers through short, cryptic method names (e, d, l). This hides what the checks do and ties the code to names the stock Kotlin runtime may not provide. Calls should use the standard, descriptive Intrinsics method names.

Right now ChartTimeFormatter guards its constructor's modes set and the setFormatMode argument with Intrinsics.e. It checks the result of localTime.format with Intrinsics.d. Nobody can tell from these names that one is a parameter null check and the other an expression-value check. The same pattern appears in AxisLabelRenderer, which uses e for parameters and l for the uninitialized labelPositions case. If these short names don't resolve against the real kotlin.jvm.internal.Intrinsics, the code won't compile or link.

I'll map each call to its standard counterpart. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, so any exception text keeps the same wording. I'm renaming rather than swapping in Objects.requireNonNull because that would lose the uniform style. Other files using these short names need the same sweep. A test should pass null to the constructor and to setFormatMode and check that a NullPointerException names the parameter.